In TvServerApi, the three methods that fetch the channel/EPG list each keep the result of executing the Retrofit call in a variable named channelListCall. That value is the executed Response, not a Call, so the name misleads whoever reads the status-code check and the body extraction that follow. Anyone working on this networking code has to stop and work out what the variable actually holds. The variable should be named for what it is, consistently in all three places. Behaviour must not change: the same request, the same status check, the same error handling.

Each of the three EPG request methods (with start and period, with start only, and with channel only) builds a ChannelListRequest through one of the buildEpgRequest overloads. It then runs channelService().getChannels(request).execute(). The result is typed Response<ChannelProto.ChannelListResponse> but is stored as channelListCall. After that the method checks code() against 200, calls ConnectionChecker.checkConnection(ServerConfig.getHost()) when the code is not 200, sets ConnectionChecker.serverReachable to true, and takes body(). The name suggests a Call object that has not run yet. That is wrong at this point: execute() has already happened and this is the response.

I'm renaming the local to channelListResponse in all three methods. It matches the type and sits naturally beside the outer variable response, which holds the body. I thought about inlining the chain so there is no local at all. But the value is read twice, for code() and for body(), so a named local is still the clearer choice. Pulling the three near-identical blocks into a shared helper would be a bigger refactor, and that is not the goal here. The rename stays purely local.

All three methods need the same rename, or the inconsistency simply moves around. The variable is method-local, so no other code references it and nothing outside this file changes. The existing flow stays exactly as it is. That includes the quirk that serverReachable is set to true even after a non-200 code, and the catch block that prints the stack trace and shows the error dialog. Changing any of that would be a separate task. Since nothing observable changes, a compile plus the existing behaviour is enough. If I add a check, it should confirm that a 200 response still returns its body and a non-200 still triggers the connection check.